Static device and group lists in Util keep whatever earlier tests loaded, so each test's app does not start clean the way a new process would. Tests leak state into each other, and results depend on run order. Each test should start with empty lists.

The teardown in Tabs clears the started list and calls idle(), but it leaves Util's static lists alone: ALL_listviewData, ALL_DName, global_spf_group_data and aryGroupDeviceListAll. Those live for the whole JVM, so a device name or group cached by the tabs in one test is still there in the next. A rename test can then see a clash that the test never set up, or miss one it expects. That probably explains why DeviceOptionsTest pushes "Shop" into the activity's ALL_DName by hand. Once teardown starts clean, that setup moves into DeviceRow.open with an extra name argument instead of reaching into the field.

I assign fresh ArrayLists instead of calling clear(). If an activity that is still alive holds a reference to the old list, clear() would change that list under it. A fresh list gives the same state a new process would have. Any other static caches in Util probably need the same look. A test should check that a name added in one test does not show up as a duplicate in the next.